When a household's indicator data includes a group with several rows, such as several workers, every row opens showing the same values. Usually these are the values of the last row parsed, so the earlier rows' own entries, like each worker's workplace, are lost on screen and risk being overwritten on save. Each row should open with its own values.

In the parsing loop in IndicatorTask, for each group row I fetch `subArr` and then take `item.getItemDetail3()` as the list of sub-item definitions. I fill those from the row's JSON objects. The same `ArrayList<Item>` instance, holding the same `Item` objects, is reused for every row. Whatever values one row writes into those items, the next row overwrites, so all rows share one set of values. The fix is to give each row its own deep copy of the sub-item definitions before filling it.

A shallow `new ArrayList<>(...)` would not help, because the `Item` objects inside would still be shared. Writing a field-by-field clone would have to track every field of `Item` and its nested types. Serializing and deserializing the list gets a true deep copy cheaply, provided `Item` and what it references are `Serializable`. I still need to check that, because if serialization fails, my helper falls back to returning the original list. That keeps today's behaviour instead of crashing. The stack trace gets printed so the problem is visible. A test should add a second worker row with its own workplace, open the first row, and confirm it still shows its own value ("呼和浩特市") and not the other row's.